The view-creation code in ExitDialogFragment, which looks up the exit bottom sheet's child views, is hard to read. The local variables hold the cancel, exit and rate buttons and the native-ad container, but they have generic names like textView, textView2, textView3 and frameLayout. Looking at the binding construction, you can't tell which button goes in which slot without tracing the lookups. Please give these locals names that match the views they hold, so the code can be maintained and reviewed safely. Runtime behaviour must not change.

Right now onCreateView inflates the layout and checks each required child in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id being checked. It does this for adView, btnCancel, btnExit, btnRate, layoutNativeAd, textAD and textExitApp. The lookups that succeed are stored in locals named textView, textView2, textView3 and frameLayout. Those locals are then passed by position into the ExitDialogBinding constructor after the root ConstraintLayout and adView. Since the three TextViews share a type and have only numbered names, mixing up cancel, exit and rate at that constructor call would compile with no complaint.

The fix is to rename each local after the view id it comes from: btnCancel, btnExit, btnRate and layoutNativeAd. The constructor call then reads in the same order as the binding's fields. I'm keeping this a pure rename. The nested checks, the i bookkeeping for the missing-view error path, and the textAD and textExitApp checks whose results are thrown away all stay as they are. A larger rewrite could replace the manual chain with a generated binding's inflate/bind helper. That would touch more behaviour than I want here.

The risk is keeping the argument order exactly the same. The current order is root, adView, cancel, exit, rate, native-ad frame, and it has to stay that way. It's worth confirming that ExitDialogBinding's constructor takes its parameters in that order. A test could inflate the fragment and check that binding.btnExit, btnCancel and btnRate each refer to the view with the matching id. It could also check that the native-ad container is the FrameLayout with the layoutNativeAd id.